Chart rendering code still refers to the composer's empty-slot marker through a dedicated marker type, and it is the only thing in the file that needs that type. Callers should compare remembered values against the shared empty value without depending on what type that value has. Then the marker's declared type can change without breaking this code.

In ChartRenderer, the remembered-points block asks the composer whether `series` changed, then reads `rememberedValue()`. It stores `ComposerCache.EMPTY` in a local declared as `ComposerEmptyMarker` and compares against it to decide whether to rebuild the `ArrayList` of points. That declaration is the only reason the file imports `ComposerEmptyMarker`. The comparison is a plain reference equality (`objH == composerEmptyMarker`), so the static type of the local adds nothing. The FlightScreens code is being moved to read `ComposerCache.EMPTY` into an `Object` local. I want the same shape here, so neither caller depends on a concrete marker class.

Casting at the use site would keep the dependency, so I won't do that. The simpler fix is to declare the local as `Object` and drop the import. Behaviour is unchanged: the same reference, the same `==`, the same rebuild condition. I still need to check other users of `ComposerEmptyMarker` across the project. A test should confirm that points are recomputed when `series` changes or the slot is empty, and reused otherwise.